The loading footer for pull-up "load more" on SmartRefreshLayout lists is written against single-letter library types and methods (f, i, j, b, c, and several overloads named a and b). Nobody can tell from the code which callback does what, and it will not compile against a SmartRefreshLayout build that only exposes the library's descriptive API. The footer should implement the library's named footer interface and callbacks, with the same visible behaviour as now: rotation while dragging, "正在加载更多..." on release and load, the spin stopping on finish, and the no-more-data handling. The matching header needs the same treatment.

SmartRefreshFooter extends FrameLayout and implements an interface named f. It imports i, j, b and c from the library's a and b packages. Most of its callbacks are overloads named a, plus one named b, told apart only by their parameters. Behaviour is simple. getSpinnerStyle returns c.a. The five-argument a(boolean, float, int, int, int) rotates loadingView by offset * 4 while dragging, and exits early when noMoreData is set. a(j, int, int) and b(j, int, int) set loadText to "正在加载更多...", and b also starts rotateAnimation. a(j, boolean) clears the animation when loadingView is not null. a(boolean) handles the no-more-data flag and returns false when loadText is null.

The problem is not a runtime fault but that the names are unreadable and tied to one particular library surface. The library's named API gives each callback a clear identity. The interface is RefreshFooter, the types are RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle, and the methods include onMoving, onReleased, onStartAnimator and onFinish. I want the footer written against that API so it compiles with it and so a reader can see which hook runs when.

I rename in place and do not rewrite the class. Each method keeps its body, and only its declared name and parameter types change. I match the overloads by signature. The no-argument boolean a becomes isSupportHorizontalDrag. a(float, int, int) becomes onHorizontalDrag, and a(i, int, int) becomes onInitialized. a(j, b, b) becomes onStateChanged, and a(j, int, int) becomes onReleased. b(j, int, int) becomes onStartAnimator, and a(j, boolean) becomes onFinish. a(boolean) becomes setNoMoreData. c.a maps to SpinnerStyle.Translate. A wrapper or adapter around the old interface would keep the unclear names alive, so I don't go that way.

The risky part is the overloads. Three of them take a layout or kernel and two ints (a(i, int, int), a(j, int, int) and b(j, int, int)), and getting one wrong would quietly move the loading text or the animation start to the wrong moment. Every method already carries @Override. So if a renamed method does not match a real interface method, the compiler rejects it, but that does not guard against swapping onReleased and onStartAnimator, which share a signature. The null checks on loadingView and loadText stay as they are, and so does the noMoreData early return in onMoving.

SmartRefreshHeader uses the same letters, with g as its interface, and needs the same mapping to RefreshHeader. Its onInitialized, onReleased, onStateChanged and onHorizontalDrag stay empty. Other code that names these letter types, and the project's SmartRefreshLayout dependency, probably need a look so that the api and constant packages actually resolve.

Tests should pin down observable behaviour through the named callbacks. getSpinnerStyle should return SpinnerStyle.Translate. onMoving with isDragging true should set the rotation to offset * 4, and should do nothing once no-more-data is set. onReleased and onStartAnimator should set the loading text, and onStartAnimator should attach rotateAnimation to loadingView. onFinish should clear that animation. setNoMoreData should return false when loadText is null. For the header, onMoving should rotate while dragging and onFinish should clear the spin.